The networking code compares HTTP status codes against bare numbers: 200, 304, 400, 408 and 500. This happens in the network client, the gateway lookup and the resource loader. The numbers hide the meaning of each check and make them easy to mistype. The checks should use the standard named HTTP status constants from the JDK, so the intent can be read at a glance. Behaviour should stay exactly the same.

Today NetworkClient checks `r.status == 200` in two places: when it decides whether to stream a cached file back, and when it decides whether to write the body and ETag to the cache. It also uses `>= 400` twice, once to pick the error stream over the input stream and once to record `c.getResponseMessage()` as the error. I will swap each literal for the matching HttpURLConnection constant: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. The values are identical, so every comparison operator and every branch stays as it is. I am relying on the JDK constants and not adding my own, because the class already works through an HttpURLConnection and the names are the standard ones.

The same cleanup has to reach the gateway callback in QuadaRixInternal and AbstractResourceLoader. The loader also uses HTTP_NOT_MODIFIED, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR, and those files need the `java.net.HttpURLConnection` import. Nothing here should change behaviour. Existing tests should pass untouched, and a useful check is that a 4xx response still fills in the error, a 200 still writes the cache, and a 500 with a cached copy still falls back to the cache.